After the main screen is recreated from saved state, its tab pages stop behaving correctly. Tab switching and visibility notices go to fresh fragment objects that were never shown, not to the pages the user actually sees. Restored pages should get the same treatment as newly built ones.

Right now the pager adapter in MainActivity hands out the fragment stored in each tab entry, `tabs.get(position).fragment`. On a restore, the fragment manager already holds the pages it kept, so `super.instantiateItem` returns those pages instead of our new instances. The tab entries still point at the objects that never reached the screen. Anything that goes through `tab.fragment` then talks to a detached fragment, and that includes the `onPageVisible` call for the current tab.

I'll override `instantiateItem` so each tab takes whatever page the base class returns. If that page differs from the stored fragment and its position is `currentTab`, I call `onPageVisible()` on it, because the fresh instance would have received that call. When nothing was restored the two are the same object, so the visible page isn't notified a second time. The alternative is to look pages up by tag in the fragment manager, but that depends on the adapter's internal tag format. Hooking `instantiateItem` is simpler and follows the same approach I'm using in EditTextActivity and FontListFragment. A test should recreate the activity, then check that tab selection reaches the page on screen and that the current page gets its visibility notice.